The generated KSerializer classes build their nullable child serializers through calls on `BuiltinSerializers`, using both `nullable` and `ensureNullable`. These do not line up with the kotlinx.serialization builtins API as it is seen from Java. Nullable children should be produced with the library's actual call so that these serializers compile and stay consistent across all DTOs.

In `KeywordSearchBarDtoSerializer.childSerializers`, the array holds two plain `StringSerializer.INSTANCE` entries. It then wraps a string, `TaggingDataDtoSerializer.INSTANCE` and `SimpleActionDtoSerializer.INSTANCE` through `BuiltinSerializers.nullable`. Sibling serializers use the same helper, and some call `BuiltinSerializers.ensureNullable` instead. In Kotlin, the library exposes the nullable wrapper as the `nullable` extension property in the builtins package. From Java that becomes the static getter `getNullable` on the file class `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. So I import that class and call `BuiltinSerializersKt.getNullable(...)` at every wrapped slot. I do not keep a local shim, because that would leave two spellings in the codebase. The `ensureNullable` spots get the same call, so there is one form everywhere.

Slot order and the non-null entries stay exactly as they are, since the comments tie the array to descriptor indices. The same swap has to be made in every serializer that uses the old helper, including those reached through `lazySerializers`. A test should round-trip each DTO with null and non-null optional fields and check that each childSerializers descriptor is nullable only at the intended indices.